The batch cheque window's setup passes a bare numeric literal to set its close behaviour, which forces a comment to explain what the number means. The call should name the intended behaviour directly, so readers need not decode magic numbers. The window's runtime behaviour must stay the same.

In InitWindowTask, the frame's default close operation is set with the literal 0, and a comment above it explains that 0 means DO_NOTHING_ON_CLOSE, so the close button does nothing on its own. That works, but the comment is doing the job the code should do. Swing already provides javax.swing.WindowConstants.DO_NOTHING_ON_CLOSE with that same value. Passing the named constant keeps the behaviour exactly as it is and makes the intent readable where it is used. The same cleanup is going into the sibling layout class and the import progress dialog, which also swaps the cursor literal 3 for Cursor.WAIT_CURSOR, so this file should match them.

The only other edit here is importing WindowConstants. I can leave the explanatory comment alone for now. Because the value passed in does not change, close handling should work as before. A test only needs to check that the frame's getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after initialisation.